The app's top-level view has no branch for the bills screen. When navigation moves to that screen, nothing renders it, so users cannot see an address's bills grouped by day or open a single bill. The root view should display the bills screen like any other screen.

PmaView is a `when` over PmaVState that maps each variant to its screen, for example Residents to its view and Onboarding to OnboardingView. A bills screen is being built: BillsView shows loading, failure, empty and day-grouped lists. There is a PmaVState.Bills variant that carries billsVState, and env has a billsVCallback. The root `when` is the piece still missing. If it is an exhaustive `when`, probably nothing compiles until the Bills branch exists.

I'll add an `is PmaVState.Bills` branch next to Residents and follow that branch's pattern. It passes res and thirdPartyViews, and a getState lambda that casts getState() and reads billsVState. A lambda, not a snapshot, keeps the inner Switch reactive to state changes. The callback goes in as env.billsVCallback, and BillsView needs the BillsView import. A test should check that a Bills state renders BillsView and that the back and bill taps reach billsVCallback.